In the works list, rows sometimes show stale data while scrolling. A case with no service name shows the previous row's name. The view count and its icon can stay hidden on a case that has page views. The VIP badge can stay hidden on a case that should show it. Each row should reflect only its own item, however the list is scrolled.

WorkAdapter binds recycled holders in convert, and several views are only ever changed in one direction. sj_name is set only when getServiceName() is non-empty, so an empty name leaves the recycled holder's old text. The page-view block formats and sets the count when getPageViews() is present. The browse_sum text and the sj_image icon are probably hidden somewhere for items without views, and nothing shows them again in the present branch. The vip view is set to GONE for works_type 4 and maybe in other branches, but it is never set back to VISIBLE. All three are the usual RecyclerView recycling problem: any view state that one branch changes has to be reset on every bind.

So I always set sj_name, using an empty string when the name is blank. Inside the page-views branch I explicitly show browse_sum and sj_image. Before the works_type checks I reset vip to VISIBLE so the branches only need to hide it. I reset rather than adding else clauses to every branch because it is simpler and covers null works_type too. The three view should probably get the same check. A test should bind a holder to an item that hides these views, then rebind it to one that needs them, and assert the name, count, icon and VIP visibility.